Several test classes each keep their own private copy of the same reflection code: one that looks up a named element in the current screen's layout, and one that fetches the app's music player. SoundPersistenceTest repeats this inline as well. We want one shared way to get both, so every test reads the same and a change to those private fields only has to be fixed in one place.

Today MenusTest has private helpers, element(name) and music(). element reaches into screen() for the "layout" field and calls getElement, and music reads the "mp" field of activity.mp. PauseHelpTest has its own music() that returns the shadow state rather than the player. SoundPersistenceTest pulls out the layout and the player inline. All of these extend GameTest, which already wraps reflection in screen(). So I am moving element and music up into GameTest as protected methods, with imports for MediaPlayer, UIElement and UILayout. Then I delete the copies in MenusTest.

PauseHelpTest's music() would clash with the inherited one, since both take no arguments and differ only in return type. I am renaming it to musicState() and building it on top of music(). I am also switching SoundPersistenceTest's inline lookups to the helpers and dropping the imports that are no longer used. The music player can be null while music is off, so the doc comment should say so. These are not tests only: drawRectangle also stops resetting the vertex and texture buffers to position 0 before drawing, which is a change in behaviour.